Code that reads an analysis result speaks in the skin-analyser's own terms: white-light, polarized and UV pictures, the analysed output images, water, oil, grease, skin colour, surface and dermis blackheads, sensitivity, surface and dermis pigment, pore state, and each region's marked points and radii. The result class only offers generic names, such as path, thumbnail, preview, moisture and contours. So that code cannot read what it needs, and it also cannot store the device's overall skin, wrinkle, pore-cleaning and sunscreen levels. The result should answer to the device's vocabulary and hold those four levels, without changing how it is parcelled.

Right now `AnalysisResult` keeps its pictures in a nested holder. That holder exposes `getPath`, `getThumbnailPath` and `getPreviewPath`, plus the `originalBitmap`, `thumbnail` and `maskBitmap` fields and a `keywords` list. `Score` stores values under names like `moisture`, `oilLevel`, `oilReduce`, `skin`, `blackhead`, `blackheadLevel`, `sensitivity`, `pigmentationWL`, `pigmentationPL` and `poreCleanning`. The region data lives in `landmarks` and `contours`, and `getContours` returns the latter raw. The consuming code, which probably sits alongside the new TCP client beans, asks for device-named accessors instead, so it has nothing to bind to.

I could rename the existing fields and getters, but that would break every current caller and the parcel creators. Aliases are cheaper and leave existing behaviour untouched. I'll add thin getters that delegate to what is already stored. The white-light, default and file paths all map to `getPath`, the polarized path to `getThumbnailPath`, and the UV path to `getPreviewPath`. The three bitmaps map to their fields, and the analysed images to `keywords`. The score getters map one-to-one onto the existing ints. `getPointLists` and `getFloatLists` return `landmarks` and `contours` typed as nested lists of `android.graphics.Point` and `Float`. Those casts are unchecked, so I'll suppress the warning on just those two methods. `getContours` keeps returning `contours` as it does now.

The four overall levels, `skin2`, `wrinkle`, `poreCleanningLevel` and `sunscreenLevel`, have no field at all yet, so they need real storage. I'm giving them setters only, because nothing yet asks to read them back. I'm deliberately keeping them out of `writeToParcel` and `ScoreCreator`. Changing the parcel layout would mean touching both ends at once and risks mismatched reads, so the field comment should state that these four are kept with the result but not parcelled. One consequence is that they reset to zero on any `Score` rebuilt from a parcel.

The main edge case is type safety. If `landmarks` or `contours` ever hold something other than points or float lists, the typed getters will fail only when an element is used, not when it is returned. I still need to check what populates those lists. A test should confirm that each alias returns the same object or value as its underlying getter or field. That includes the polarized path matching the thumbnail path and the UV image matching `maskBitmap`. It should also confirm that a parcel round-trip of `Score` still restores all the existing fields unchanged.